Test-printing a ticket style that holds a combined field with no members does not work: the print never comes out, or comes out without the fields that follow the empty group. A test print should always complete and include every later field, because users test styles while building them.

In TestQueueTask the field loop is driven by a position index, not a plain for-each. When a combined field's teamChildList is empty, the code hits `continue` without moving position, so the next pass probably lands on the same field again and never reaches userMemo or anything after it. The non-empty path has a related gap. The comment there says position has already been advanced past the team's children, but it never steps past the last one, so the following iteration likely starts in the wrong place. I'll advance position in both branches. I'd rather keep the index bookkeeping than rewrite the loop as an iterator, because the team handling depends on the index and on the catch block leaving position wherever the loop stopped.

The test should load template "07" with an invoiceDetailList holding mealCode with an empty teamChildList, followed by a shown userMemo. It should send a test print to a raw-port printer on loopback and assert that the first job received within the timeout contains userMemo's demo text. That pins down both that printing finishes and that the field after the empty group is printed.